UserLevelActivity refers to its layout, its top background and top-area images, and its charm and wealth text colours by bare integer resource IDs. Those numbers are assigned when resources are compiled, and they can shift whenever a resource is added or removed. When that happens the screen silently shows the wrong image or colour, or fails to inflate. Nothing warns about it at build time.

I want the activity to name every resource it uses, so that the build checks each reference. The charm and wealth tabs should look exactly as they do today.

`getLayoutId` currently returns a literal number. The two tab handlers, the charm branch and `showWealth`, also pass literal numbers to `setImageResource` for `ivTopBg` and `ivTopArea`, and to `getResources().getColor` for the five level text views. Some references in the same class already use the generated constants, such as `@OnClick(R.id.tv_wealth_title)`, so the class is a mix of the two styles. The bare numbers are the fragile part. They mean something only against one particular build of the resource table, and a reader cannot tell what they point at. If the table is regenerated with a different numbering, the code still compiles but points at whatever now holds that slot.

The fix is to swap each literal for its `R` constant. The layout becomes `R.layout.activity_user_level_2`. The charm images become `R.mipmap.bg_charm_top` and `R.drawable.ic_top_area`, and the wealth images become `R.mipmap.bg_wealth_top` and `R.drawable.ic_top_area_2`. The colours become `R.color.text_charm` and `R.color.text_wealth`. I could instead look resources up by name with `getIdentifier`, which would also remove the magic numbers. I am choosing the constants because a lookup by name happens at runtime and an unknown name simply returns 0, so I would lose the compile-time check that is the whole point here. I am also leaving `getColor` and the text-size calls alone. Switching to a compat helper is a separate concern, and this change should not alter behaviour.

The main risk is mapping a number to the wrong name. The two tabs use different background images, different top-area images and different colours, so a swapped pair would quietly restyle the wrong tab. I need to check each constant against the value it replaces. The mode handling and the hint-layout visibility toggles stay as they are. The same kind of literals appear in the generated `UserLevelActivity_ViewBinding`, in `PublishActivity` and in `SearchAnchorAdapter`, so those move to `R` references too, with a `com.galreren.live.R` import where one is missing. Other callers probably need the same pass.

A test should open the activity and confirm that the layout inflates. The binding's required lookups throw if any id is missing, so a clean inflate covers them. It should then tap each title and check that the correct background image, top-area image and text colour appear on all five text views. It should also check the 18 sp and 14 sp title sizes and the visibility of the two hint layouts for each tab.